The image preview screen calls its ViewPager through the opaque single-letter methods `a(...)` and `b()`. It should use the readable ViewPager listener API that other screens are moving to, so the code is clear and keeps compiling against the real library.

Right now ImagePreviewActivity drops its page listeners in the teardown path with `rollPager.getViewPager().b()`. That call is guarded by a null check, because rollPager stays null until the layout is bound. In setup it registers an anonymous `ViewPager.OnPageChangeListener` through `getViewPager().a(...)`. Neither name says what it does. The listener interface here already uses the proper name and method names like `onPageScrollStateChanged`, so only the two pager calls are unclear. BootPageActivity, MyRollViewPager and CategoryFragment are getting the same cleanup, and all of them switch to `addOnPageChangeListener`.

I'm mapping `b()` to `clearOnPageChangeListeners()` and `a(listener)` to `addOnPageChangeListener(listener)`. The null guard and the `setCurrentItem` wrap logic stay as they are. I'm leaving the other methods in the anonymous listener alone too. Any remaining single-letter calls in files I'm not touching here still need a look. A test should check that the listener still fires on page changes after startup. It should also check that teardown with an unbound rollPager doesn't crash, and that a later setup doesn't end up with duplicate listeners.